The EPUB viewer's menu dialog cannot be worked on as it stands. Its lifecycle overrides and the framework calls it makes use of short, unclear names instead of the standard Fragment and DialogFragment ones. Because of that, nobody can tell which callback sets the style, reads the arguments, saves the current page or lays out the dialog, and the class probably no longer matches its base class's hooks. The menu should read and behave like the other viewer and course dialogs, through the normal lifecycle and API names, with no change in behaviour.

Today EpubMenuFragment overrides methods named c, a, N0, e, f, K0 and H0, and it calls m, e, e1, q0, c0, d0 and f1. Reading the bodies tells me what each one is. The c override calls super and then sets STYLE_NO_TITLE with the left full-screen dialog theme, so it is onCreate. The a override inflates the layout and returns it, so it is onCreateView. N0 runs after the window exists and sizes the dialog, so it is onStart. The e override writes KEY_EPUB_MENU_CURRENT_PAGE into a Bundle, so it is onSaveInstanceState, and f reads that key back, so it is onViewStateRestored. On the call side, m takes the arguments bundle, q0 returns Resources, c0 returns the arguments, d0 supplies the child FragmentManager for the pager adapter, f1 is the dialog, and e1 dismisses it. The attach hook is declared as b(Context).

The other dialogs are being moved to the real names at the same time. ViewerMenuFragment already overrides onAttachContext(Context) on the same AbstractPagerDialogFragment base. So b(Context) with @Override probably no longer matches anything in the base class. If it does not match, this class fails to compile, or viewerActivity is never assigned and onDismiss breaks when it calls viewerActivity.onMenuDismissed(). The EventBus calls have the same problem. The sibling dialogs now call EventBus.getDefault().post, while this class still calls getDefault().a. I need to check that nothing else in the project still relies on the short forms.

I plan to rename each override and call to the framework name its body implies. The alternative would be to keep the short names and add forwarding methods, or to add comments explaining them. That would leave two vocabularies in one class and keep the mismatch with the base class, so I won't do it. For N0 I choose onStart over onResume. ViewerMenuFragment sizes its dialog in onStart, and the EPUB menu does the same work through the same DialogLayoutUtils.setMenuDialogLayout call. The order inside each method stays as it is. epubState is still read from the arguments before bindViews and setupPager, and super.initScroller() still runs before the adapter is set. onDetach and onDestroy only call super; I rename them and leave them otherwise alone.

Some edge cases come with this. The arguments must still be written under "epubState" in newInstance and read under the same key in onCreateView. The saved-page key must stay the same in onSaveInstanceState and onViewStateRestored, so that a restored dialog still overrides the value from AppPreferences.getViewerEpubMenuPage(). The pager adapter must still get the child FragmentManager rather than the activity's, so the page fragments stay owned by the dialog. The clickable-delay lookup goes through getResources(), and so does selectTab. That is a drop-in change as long as the fragment is attached, which it is in every path that reaches those calls.

Beyond this file, I need to confirm that AbstractPagerDialogFragment really declares onAttachContext, initScroller and setPagerAdapter with these signatures. I also need to confirm that MenuPagerAdapter has a constructor taking a FragmentManager and an EpubState. The remaining files that still use the short names should be checked too, so that the project builds as one consistent set.

A test should check several things. An instance created through the factory carries its EpubState into the adapter. Recreating the dialog after saving state comes back on the saved page, not the preference page. Starting the dialog applies the menu layout to a non-null dialog. Pressing the return button posts MenuCloseEvent and dismisses. Dismissing calls onMenuDismissed on the host ViewerActivity.